NetworkChangeReceiver publishes its NetworkEvent through a bus class with unclear names (c_2, c(), k()), so the intent is hard to read. Connectivity changes should be published through the standard EventBus default-instance post call, the same way the other event publishers in the app will do it.

Right now, when the broadcast action equals ConnectivityManager.CONNECTIVITY_ACTION, the receiver reads the type from NetworkUtils.getNetworkType(context) and sends a NetworkEvent through c_2.c().k(...), imported from m.b.a. The names say nothing about what happens. Other publishers, such as the download helpers, the install receiver and the QQ share listener, are moving to org.greenrobot.eventbus.EventBus with getDefault().post(...), so this receiver should match them. I'll swap the import and the call. The event construction and the surrounding try/catch stay the same.

The only real risk is delivery. If subscribers still register on the old bus class, posting through getDefault() would drop events silently. I still need to check that every NetworkEvent subscriber registers with the greenrobot default instance. A test should fire a CONNECTIVITY_ACTION intent and assert that a subscriber registered on EventBus.getDefault() receives exactly one NetworkEvent.